This manager still reaches ResourceUrlHelper and EvviLix through a lowercase `instance` accessor. Those singletons now expose only `INSTANCE`, so the file no longer compiles. The resource-download and char-lesson paths should call them the way the rest of the app now does.

In EvviLixManager, the resource loop turns each entry of the "resources" array into a URL through ResourceUrlHelper.instance.toHttpsUrl. The char-lesson parsing then stores the parsed CharLessonModel with EvviLix.instance.getCharLesson().put(lang, model). Those helpers are probably Kotlin objects, where the Java-visible accessor is INSTANCE. Other callers are moving the same way: ReadingDataManager, LessonReviewStateCache and PunctuationHelper references elsewhere are all switching from instance to INSTANCE. Both call sites here need the same rename.

I could add a lowercase alias on each object, but that would keep two names for one singleton, and the rest of the codebase is converging on INSTANCE. The regex filename matching, the per-resource loop and the model parsing stay exactly as they are. The check is simply that the project builds. Beyond that, a char-lesson load should still populate EvviLix's charLesson map under the given lang, and resource URLs should still come out as https.